In a comma-decimal locale such as German, the custom tip dialog prefills the current tip as "3,50". If the user presses OK without changing it, the amount cannot be parsed. Text that is not a plain number also breaks the OK action. Accepting the prefilled value unchanged should keep the same tip, and input that cannot be read should be ignored.

The custom tip dialog in CheckoutActivityFragment prefills the edit text with String.format(Locale.getDefault(), "%.02f", mTip). Under Locale.GERMANY that writes "3,50". On OK, the handler passes the raw text straight to new BigDecimal(...). That constructor only accepts a point as the decimal separator, so it throws NumberFormatException on the app's own prefill. The existing comment already admits this and says there is no other validation. I will normalise the text before parsing by replacing the default locale's decimal separator, from DecimalFormatSymbols.getInstance(Locale.getDefault()), with '.'. That mirrors exactly how the prefill is written, and the rest of the path is left alone: banker's rounding to scale 2, then the preset lookup. I prefer this to switching to a locale-aware NumberFormat, which would tolerate odd trailing text, change rounding and scale behaviour, and need more restructuring. I will also wrap the parse in a catch for NumberFormatException that returns early, so unreadable text is ignored in the same way as empty text instead of crashing. Both comments need rewording to match.

The test sets up a venue whose tipping data allows custom tips and has a default amount of 3.50, then switches the default locale to Germany and restores it in a finally block. It opens checkout and waits for the custom button to show "3,50". It then opens the dialog, checks that the field holds "3,50", presses OK, and asserts that the button text is unchanged.